When the designer refreshes its live component tree under the designer look and feel, any exception during the switch or the tree update leaves the IDE stuck in the designer look and feel. It also leaves the DesignerManager no longer listening for look-and-feel changes, and the error is silently swallowed. The IDE look and feel and the listener should always come back, and failures should be visible.

Today the block saves the current look and feel into DesignerManager.jbuilderLF. If that differs from designerLF, it removes the DesignerManager property-change listener, switches UIManager to designerLF, calls SwingUtilities.updateComponentTreeUI on the root ModelNode's live component, then switches back and re-adds the listener. These steps run in a straight line inside a try whose catch is empty. If setLookAndFeel throws, or updateComponentTreeUI fails partway, the restore and the re-add are skipped. The IDE then keeps the designer look and feel, and the manager stops hearing look-and-feel changes for good, with nothing logged.

I'll wrap the switch and the tree update in a try/finally so the restore always runs. Inside that finally goes a second try/finally, so the listener is re-added even if restoring jbuilderLF itself throws. Keeping the listener removed while switching back stays important, so the re-add must come last. The outer catch will print the stack trace instead of swallowing it, and the comment changes to match. To test this, make updateComponentTreeUI or setLookAndFeel throw, then check that UIManager's look and feel equals jbuilderLF, the listener is registered once, and v.repaint() still runs.